The shuku DAO's queries still use a table called `shuku`, but the `ShuKuEntity` table is now named after the class, `ShuKuEntity`. Room rejects queries against a table it doesn't know. Every DAO query should use the entity's real table so the module builds and runs.

The DAO's hand-written queries name `shuku` directly. These are `getAllData`, `getIsCollectedData`, `resetCurrent`, `getCurrentData` and `getData`. Room now builds the schema as `ShuKuEntity`: the create statement, the unique `type` index and the validation in the database impl all use that name. So the entity probably no longer sets a custom table name. Room checks query SQL against the known tables, so `shuku` stops resolving. I could put `shuku` back as an override on the entity, but the schema already uses the class name. I'd rather the DAO follow the entity than have two places disagree again.

Only the table name in each query changes. The `isCurrent` and `isCollected` filters and the list return types stay as they are. The generated insert and update adapters, and the flows' invalidation table, then point at `ShuKuEntity`. The schema version stays 1, while the identity hash and validated table name change. Existing installs that have a `shuku` table still need a look, for either a migration or a version bump. A test should insert rows, call `resetCurrent`, and check that the `getCurrentData` flow emits again after an update.